The store providers build their GraphQLSourceParser with an unchecked cast and a suppressed warning, so a parser of the wrong type would only fail when results are read. The parser should be type-checked when the code compiles, and comments should stop describing an unchecked cast.

Today `parser` is declared as `GraphQLSourceParser<Movie>`. A `when` picks `GraphQLPaginatedSourceParser` if `Movie` implements `GraphQLListContainer`, and the plain parser otherwise. The whole expression is then cast with `as GraphQLSourceParser<Movie>` under `@Suppress("UNCHECKED_CAST")`, and the comment explains that a wrong type would only surface later. The declared type already gives the `when` an expected type, so Kotlin checks each branch against `GraphQLSourceParser<Movie>` directly. The paginated parser is probably a subtype of that with the same type argument, so the cast adds nothing except hiding mistakes. I drop the cast and the suppression, keep the declaration, and trim the comment to the branching rule. If a branch does not fit, this now fails at compile time instead of at read time.

Other providers use the same cast-and-suppress pattern: the Movie, MovieTheatersCounts, TheaterShowtimeList, TheaterMovieShowtimeList and SearchResults stores. Some of them also have a `FilmographyList` branch. I change them all the same way so the pattern does not linger. A successful build is the main check. A test should confirm that each store still gets the paginated parser only when the model class matches.